The Audio class has two problems. Building it from a Uri that has no scheme throws a NullPointerException. Also, a data listener set while decoding is finishing can miss the "finished" notice or get it twice. Scheme-less Uris should load normally, and every listener should be told about the end exactly once.

The constructor calls uri.getScheme().equals("assets"). A Uri without a scheme returns null from getScheme(), so that call blows up before the non-asset branch is ever reached. Flipping it to "assets".equals(uri.getScheme()) treats null as "not an asset" and stores the uri as usual. I prefer that to adding an explicit null check.

The listener problem is a race. setDataListener assigns dataListener outside the lock and reads finished after the lock is released. markFinished sets finished and notifies without the lock at all. A listener installed between those steps can see finished false and also miss the notice, or it can receive the notice from both sides. Putting the assignment, both checks, and markFinished's set-and-notify under the same lock makes the two paths serialize, so the listener sees the end exactly once. I'm keeping it as one lock, not making finished volatile, because volatile alone doesn't close the check-then-act gap. I still need to check that notifyDataFinished never re-enters this lock in a way that could deadlock. Tests should cover a null-scheme Uri and concurrent setDataListener against markFinished, asserting a single finish notice.